The subscription code is hard to follow. The tracking class has an unclear name, SubscriptionManager2, and constructor and parameter names such as store, eventtarget, s and subscriptionconfig say nothing about their role. Rename the class and these identifiers so the deferred-unsubscription flow reads clearly, with no change in behaviour.

Today InfoMessage is a GameEvent that holds its owning SubscriptionManager2 and a SubscriptionInfo. Package code reads the info through the static infoOf helper, which calls the private getter. The names tell a reader nothing. The owner field is built from a parameter called store, the target is called eventtarget, and the info arrives as s. The tracker compares each arriving event by identity against the one it has stored as pending, and only that event ends the subscription, but none of the names hint at this. I am renaming the manager to SubscriptionTracker and its parameter to tracker. I am also using target and info, writing this.info to resolve the shadowing, and renaming the infoOf argument to event. The Javadoc should say that the event carries the subscription to end once its delay is up.

The behaviour has to stay the same. The constructor still passes the target to super, and infoOf still returns the same field. Everything that references the old class must move over too: SubscriptionListBase, where store becomes tracker and listener becomes preferences, and the EventDispatcher comment. Other callers probably need a check as well. A test should confirm that infoOf returns the SubscriptionInfo that was passed to the constructor. It should also check that only the event currently pending for a subscription triggers its unsubscription.